If the to-do screen is closed while a task report is still in progress, the report's success callback still calls setResult(999) and finish() on an activity that is already destroyed. The report should still finish, but a screen that is gone should be left untouched.

Right now reportTask fires the repository's reportTask call on the io scheduler and observes on the main thread. The subscription is not stored (hence the CheckResult suppression), so nothing cancels it when the activity goes away. When the success callback runs, it unconditionally calls setResult(999) and finish(). If the user has already left the screen, those calls land on a destroyed activity. I don't want to keep the Disposable and dispose it in onDestroy. That would also drop the success callback, and the intent is that the server-side report still completes regardless of the screen's lifetime.

The narrowest fix is a guard at the top of the success lambda: if isDestroyed() returns true, return early. Otherwise keep setting the result and finishing. The error path stays as Throwable::printStackTrace and needs no guard because it never touches the activity. I'll also reword the method's doc comment to state this behaviour. A test should destroy the activity before emitting success and verify that finish is not invoked. A second check should confirm that a live activity still gets result 999.